Pull-to-refresh on several report screens has no test coverage. Today only the user consumption screen is exercised. The homestay, e-commerce and footfall screens need tests too, checking that a pull reloads the charts with fresh values and that the header closes again on failure or when no listener is set.

Right now the touch sequence that simulates a pull lives as a private helper inside UserConsumptionActivityTest. It sends a down event at y 10, a move to y 2000 and an up at 2000. The new tests for HomestayActivityTest, ECommerceStasActivityTest and FootfallActivityTest all need the same gesture. Copying it into each class would be wasteful, so I'm moving it into ReportScreens as a public static method. Subclasses call it directly, and tests that extend BackendTest call it as ReportScreens.pull. With that move, the MotionEvent and SystemClock imports move from the consumption test into ReportScreens, which also gains a View import.

Some of these tests also need to read the header's top margin. LookChartActivityTest's headerTop currently takes a RefreshableView, so it has to become public and accept a plain View, casting to ViewGroup. The tests should pin down a few things. With no listener, the header returns to its hidden margin. After a failed pull, the header closes and the toasts still show. After a successful pull, each row holds exactly one chart, and that chart has the new values.